The screen that lists a user's functions/skills is hard to maintain and has a refresh gap. Its adapter wiring uses unclear single-letter calls from the list-adapter library instead of the library's named API. After a successful delete, the list is not reliably reloaded: the code calls the activity's resume callback by hand and hopes the base class refetches. The list should reload itself after a delete, the same way it does on first load and after saving. The screen should also follow the same helper conventions as the add/edit screen, so the two stay consistent.

Today the activity requests its list from the VipPresenter in onCreate-time setup and again when it receives event code 3145728, which the add screen posts after a save. Both calls pass AppUtils.getToken() to requestUserInfo. The adapter is configured through calls whose names are unclear: h(...) sets the loading view as the empty view, and two a(...) overloads take anonymous c_2.d_2 and c_2.e_2 instances. Inside those, g(position) fetches the row. A third a(...) hands the fetched list to the adapter. Nobody reading this can tell which a(...) is which without digging into the library, and that is most of the maintenance pain.

The functional problem is in the delete path. On a "0000" response it shows the success toast and then calls onResume() directly. The existing comment admits that nothing in this class reloads the list from onResume, so it relies on the base class. That is fragile. It invokes a lifecycle method out of order, and if BaseActivity's onResume does not refetch, the deleted row stays on screen until the user leaves and returns. I want to issue the same requestUserInfo call the screen already uses for its initial load and for the 3145728 refresh. That reuses one path and does not depend on lifecycle side effects.

For the adapter, I'm switching to BaseQuickAdapter's named methods, one for one: setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, getItem, and setNewData. The behaviour must not shift. The click still builds the same Bundle, with a null id becoming "". The long press still returns true and only offers delete when getStatus() is non-empty. setNewData still replaces the list on a "0000" result, which also drops the loading empty view once data arrives.

The add/edit screen is being moved to the same conventions at the same time. Its requestUpdateAddress now passes AppUtils.getLanguage() where it passed getToken(), and its back button calls closeActivity() instead of finishActivity(). This screen should match. The two existing requestUserInfo calls switch to AppUtils.getLanguage(), the new one after delete uses it too, and the top bar's back handler uses closeActivity() with the same slide-out transition. The expired-login branches ("2005") switch from ToastUtils.showMessage to showShort and keep LoginUtils.toLogin. I still need to confirm that closeActivity, showShort and getLanguage exist with the signatures I expect on BaseActivity, ToastUtils and AppUtils. I also need to check that requestUserInfo's parameter is really meant to receive the language value; probably the presenter builds the request from it.

Edge cases are mostly unchanged. A null or non-"0000"/"2005" response still falls through to the network error toast. The empty view still shows while the first request is in flight. After a delete, the reload is one more network request, so a failure there surfaces the network error toast instead of silently leaving a stale row.

A test should pin down three things. First, after a successful delete the presenter's requestUserInfo is called again with the language value, not merely that onResume ran. Second, a row tap passes extID as "" for a null id and the skill id as a string. Third, a long press on a row with an empty status does not open the delete dialog but still consumes the event. A "2005" response should route to login with the short toast on both the list and delete paths.